An old Suunto (Vyper-style) computer whose memory holds no dive logs does not finish a "new logs only" download cleanly. The download should end with zero logs, as it does for other families. The test should also cover the empty-memory case.

In SuuntoOldDownloader, a three-byte reply with a valid checksum is how the device says there are no more logs. Today the code sets finished and consumes the three bytes, but it leaves the download state where it was. The state machine probably stays in the read-log state and never moves on. When memory is empty, that end marker is the first and only reply, so the flow after it probably goes wrong. Setting the state to OldDownloadState.NextLog beside finished makes the end-of-data path leave the machine in the same state as a normal step between logs. That is less invasive than adding a special empty-memory branch elsewhere.

For the test, I keep the DiveComputerStandIn returned by plugIn. For the SuuntoOld family only, after the existing new-only check, I clear its logs and download again with the new-only flag. The test then asserts that zero logs come back. That pins down the empty-memory path without disturbing the other families' assertions.